Some shared classes still live in the generic `apl.compact` package and the info-data beans sit outside the bean area: `CommonActivity`, the `UCProgressDialog` widget, and `DictInfo`. The screens that use them should import these types from the app's own `com.tormevik.android.bumblebee.app` hierarchy, matching the reorganised project layout, so every call site resolves and the code stays consistent.

This activity imports `CommonActivity` from `apl.compact.app` and `UCProgressDialog` from `apl.compact.widget`. It imports `DictInfo` from `com.tormevik.android.bumblebee.app.ladinfo.infodata`. As part of the package reorganisation, these types now belong under `com.tormevik.android.bumblebee.app`: `CommonActivity` at the app root, the progress dialog under `app.widget`, and `DictInfo` under `app.bean.ladinfo.infodata`. Once they move, the old imports stop resolving, so every consumer has to follow. The fix here is to swap those three import lines. The class names stay the same, so no usage in the body should need to change.

I am deliberately not touching the other `apl.compact` imports: `msgutil`, `util`, and `ArraySelectDialog` stay where they are. Many sibling activities need the same edit, some only for `CommonActivity` and `UCProgressDialog`, and further files probably need it too. I should search the project for lingering references to the old paths, including any in XML or the manifest. A clean compile is the real check: every screen that extends `CommonActivity` or uses `DictInfo` should build and behave exactly as before.